The lone-worker suite does not cover two behaviours the app is meant to have. First, when a guard raises an SOS alarm and the server refuses it, the alarm has to reach the site some other way: it should go out by SMS to the site's SMS host. Second, on a site whose protection timers use no custom durations, a timers-reset event should restart the safety timer and tell the server. Both behaviours are critical to a worker's safety, and a silent regression in either would go unnoticed. Each should be exercised end to end against the fake server.

The suite drives the app through StartHarness against a fake server. It checks outgoing traffic by message number with reached, received and lastReceived. p7, for example, starts a safety timer from the status bar and expects it to arrive. Nothing covers an alarm the server rejects, and nothing covers the reset path. I add p4 and t4 next to the existing tests. For p4, the fake server needs a way to refuse alarms, and I plan to trigger it by adding a row to an "AlarmsRefused" table in the server state. If the harness does not support that yet, it probably has to change alongside the test, and I still need to check that.

In p4, the SMS path depends on the environment. I grant SEND_SMS and turn on FEATURE_TELEPHONY through Robolectric, because the app probably checks both before it tries to send. After signing on as guard on patrol-1, I fire the SOS broadcast with SOSKey "down". I then wait for message 75 to confirm the server attempt happened before the fallback. Next I poll ShadowSmsManager until a text has been sent. The destination has to be +15550101. The body has to match the GUARDTEKLWP#RAISEALARM format: an empty lone-worker user id (none is set in this seed), device-gate, alarm type 8, a numeric time, empty location fields and a numeric battery level. I use a regex because the time and battery values vary between runs.

For t4, I take a snapshot of the seed, set CustomTimer to "false" in LWPSettingsMGE's ValviRoParams, and restore it before signing on. Sign-on may already send some message-73 traffic, so I record the count first and wait for it to grow rather than for it to exist. I send IValviRoManager.TIMERS_RESET through LocalBroadcastManager, since that is presumably where the app listens for it. Finally I check that the latest 73 names "Safety" as its first argument.